The code that reads the row titles out of the movie or song list is copied into three places: the Launch printout, MoviesTest and SongsTest. Each copy walks the adapter, inflates every row and casts its title view. This logic should live in one shared place, so that a change to the row layout or to how titles are read touches only one spot.

Right now Launch loops over listView1's adapter, calls getView on each row and casts the R.id.title view to TextView to print it. SongsTest and MoviesTest each build an ArrayList of strings the same way. MoviesTest also checks the search suggestions inside that same loop. The Ui test helper already has loaded(), which waits until listView1 has an adapter, so it is the natural home for a titles(ListView) method that returns the list of strings. I'm passing the ListView in rather than the Activity. SongsTest already holds its list, and MoviesTest gets its list from load().

With the shared method, Launch iterates over the returned names and no longer needs its ListView and TextView imports. MoviesTest keeps its suggestion checks, but they move into their own loop over NAMES.size(). That loop runs after the size check, so it only indexes suggestions whose count already matches. The tests should still pin down the exact title order: NAMES for movies, and the three song titles for "Café Rhythm".